PodcastActivity is hard to read and maintain. It loads the blurred header background through a chain of single-letter Glide calls with casts to an unclearly named builder type. Two of its fields are typed with classes whose names do not match what they hold: the title bar's "more" sheet and the filter/order bottom sheet. It also keeps a callback field that nothing appears to use, and it saves podcasts and tracks subscriptions differently from the other screens.

Please bring it in line with the rest of the app so its intent is clear. Loading, saving and subscription behaviour should stay as it is now.

Today the activity builds the blurred background in `initView`-style setup with `a.b(this).c(this).j(logo).o(0.2f)`, casts the result to `GlideRequestBuilder`, applies `r(new BlurTransformation(0), true)` and finally calls `A(ivBlurBg)`. Nobody can tell from that chain what each step does. The field `playerTask` is declared as `CommentLayoutBinding` even though it holds the title bar's "more" sheet, and `downloadHandler` is typed with a `BottomSheetDialog` from the `unnamed` package. Three places call `subscriptions.add(...)` directly. The two purchase-result branches save through `PodcastDatabase.getInstance().addOrUpdatePodcast(podcast, false)`. There is also an `ActivityCallback(this, 6)` field.

The root cause is that this class never moved onto the shared entry points the neighbouring code now uses. `PodcastTagListActivity` and `ClickDispatcher` go through `addSubscription`, and `PodcastRepository` calls static `PodcastDatabase` helpers such as `savePodcast`. Left alone, this activity would be the odd one out, and its field types would keep misleading anyone who reads them.

For the background I mean to write the plain `Glide.with(this).load(logo).thumbnail(0.2f).transform(new BlurTransformation(0)).into(ivBlurBg)`. That drops the casts and the `GlideRequestBuilder` import. I read `o(0.2f)` as the thumbnail multiplier and `r(..., true)` as applying a required transformation. `transform` in Glide probably marks the transformation as required too, but I still need to confirm both mappings so the image does not change.

I considered keeping `PodcastDatabase.getInstance()` and only renaming the call. The repository, though, now calls `PodcastDatabase.savePodcast(p, false)` statically, so I will do the same here and keep the `false` argument unchanged. Likewise I will route all three subscriptions through `addSubscription` rather than touching the collection directly. I need to verify that `addSubscription` in `CommonBaseActivity` adds to the same collection that is cleared on teardown; otherwise work started from `onCreate`, the podcast reload and the episode load could outlive the activity.

For the fields, `playerTask` becomes a `PlayerDBHelper`, matching how `PodcastTagListActivity.pendingCall` is now typed. I will confirm that whatever assigns and dismisses that sheet passes an instance of that type. `downloadHandler` switches to the Material `BottomSheetDialog`. I still need to check that the code creating it (`ViewClickListener` kind 3, going by its role) builds a Material dialog and only calls methods that class has. I will add short comments saying what each field holds while shown. Before deleting `activityCallback` and the `ActivityCallback` and `CommentLayoutBinding` imports, I have to search the project for any reference through the activity. The `clickListener` field stays.

Tests should check four things. The blurred background loads when the logo is non-empty and nothing is requested when it is empty. Result code 1000 sets the patron description and saves the podcast, and a premium purchase sets the subscriber flag and saves it, both with the same `false` flag as before, while a database exception is still only logged. Subscriptions created in the three loaders are unsubscribed when the activity is destroyed. The filter/order sheet and the "more" sheet still open and close from their buttons.